The query string for signed requests is built in more than one place, each with its own helper. The gift config fetch should build its query the same way as the other signed callers, so that the encoding and ordering are identical everywhere and there is a single helper to maintain.

Right now GiftConfigFetcher signs the params map through PluginRely.addSignParam. It then turns the map into a query with Util.getUrledParamStr(params, ""), appends that after an '&', and passes the result through PluginRely.appendURLParam. Elsewhere, for example in PlayerItemViewModel, the shared QueryBuilder is being moved to the z package and its method renamed to buildQuery. I want every signed caller to use that one builder, so I'll switch this fetcher over and drop the Util import.

The order of steps has to stay as it is. Signing must still run before the query is built, as the comment notes, so that the signature fields end up in the string. I also pass the same empty second argument. I still need to check that buildQuery encodes and joins entries the way getUrledParamStr does, because any difference would change the signed request. A test should pin the exact query string produced from a known signed map.